This fragment still resolves its dependencies and initial arguments through two older helpers: the entry-point accessor and the `ParcelCompat2` bundle reader. Sibling fragments are moving to the shared component lookup on `AppUtils` and a common bundle helper. Leaving this screen on the old path means two ways of doing the same thing and an obstacle to retiring the legacy helpers. The fragment should use the same lookup and argument-reading approach as the other screens. Argument parsing, the SDK 33 split and the settings and view-model wiring must behave exactly as they do now.

Right now `DradaVioFragment` reads its initial arguments in two places, in the view setup and inside the `ViewModelLazy` factory, because that factory runs on its own. On SDK 33 and above both call `ParcelCompat2.getInitialArgs(bundle)`. Below that they read "BUNDLE_INITIAL_ARGS" and cast to `ArgsCommon.BlogArgs`, so any other type becomes null. The factory gets `SettingsProvider` from `EntryPointAccessor.get(..., findRootFragment(this))`. It fills in `blogArgs` and `isChat`, then gets `ScopedFlowProvider` from the built settings the same way and wraps its `viewModelProvider()` in a `ViewModelFactory`.

Nothing here is broken. The need is consistency. Neighbouring fragments such as `DorraRaFragment`, `FenvoLixFragment` and `ZentaTraFragment` are switching to `AppUtils.getComponent` and the top-level `getInitialArgsCompat` from `bundles`. I'll do the same here rather than keep a local wrapper around the old helpers, since a wrapper would keep the legacy imports alive. Both `ParcelCompat2` call sites need replacing, not just one, so the two reads can't drift apart. I'll keep the `Build.VERSION.SDK_INT >= 33` branch and the pre-33 fallback exactly as they are, because only the API-33 read moves to the new helper. The root-fragment lookup changes to the receiver form `findRootFragment()`. I still need to confirm that resolves to the same root fragment the old `findRootFragment(this)` call did. I also need to check that `getComponent` returns the same `SettingsProvider` and `ScopedFlowProvider` instances the accessor did. The explicit casts stay either way.

A test should pin down a few things. On API 33 and above, the arguments reach `settings.blogArgs` unchanged. Below 33, a non-`BlogArgs` parcelable under "BUNDLE_INITIAL_ARGS" still comes out null. The view model still gets built from the `ScopedFlowProvider` resolved from `settings.build()`, with `isChat` taken from `ViewFinder.isChat(resources)`.